Several test classes each keep their own private copy of the same small helpers. MobSideTest has a `holding` helper that builds a player with an item in the first inventory slot, and BlockSideTest has a near-identical one that also takes a stack count. ItemSideTest has a private potion-effect lookup that duplicates the one in ModLoadTest. These copies can drift apart, and a fix to one of them will not reach the others. Each of these helpers should be defined once and shared by the tests that need it, and the tests should behave exactly as they do now.

MobSideTest defines a private `holding(World, Item)` that creates an EntityPlayer and puts a new ItemStack of the item into slot 0 of `field_70462_a`. BlockSideTest has `holding(World, Item, int count)`. It does the same job but also takes a count and leaves the slot null when the item is null. The three-argument version covers everything the two-argument one does, so I keep it as the single copy. To do that I loosen its access from private to package-private so that MobSideTest, which is probably in the same package, can call it. Then I delete MobSideTest's copy.

In `altarsAndDollSpawnTheirMobs`, the golem altar, ancient altar and creepy doll calls switch to `BlockSideTest.holding(world, item, 1)`. Passing a count of 1 should match the old `new ItemStack(item)`, which I expect defaults to a stack of one. That matters if the altar code checks or shrinks the stack size. None of the items passed are null, so the null branch has no effect here. I could add a two-argument overload instead, but one signature with an explicit count is clearer and keeps the helper surface small.

The potion-effect lookup gets the same treatment. ModLoadTest's `effect` currently takes an EntityPlayer. I widen its parameter to EntityLivingBase so it accepts any living entity, which means ModLoadTest needs that import. Then I delete ItemSideTest's private copy, point its callers at `ModLoadTest.effect`, and drop the import it no longer uses. The existing assertions are the check: one golem, one knight, and a dark doll only when it is raining, plus the potion durations and amplifiers in ItemSideTest. They should all pass unchanged.